The button content currently renders its label through an opaque helper, `M5_2.b`. It should use the standard Material 3 text composable so the label looks and behaves like other Material text and the code reads clearly. Which string is shown for each kind must stay exactly the same.

Right now `ButtonContent`'s `D0_2.invoke()` checks `kind`. For 0 it passes the string for resource 2131821260, fetched via `AppUtils.getStringResource`, to `M5_2.b`. For any other kind it passes resource 2131821263. The comment says OUTLINED_BUTTON's 1 also falls into that else branch. What `M5_2.b` does is unclear from its name. That makes the label rendering hard to reason about, and it keeps a dependency on the `W.M5_2` import. I'll call `androidx.compose.material3.Text` with the same resolved strings, swap the import, and keep the `when` branching as it is.

This probably belongs with other call sites that use `M5_2.b` for plain text, and they still need a look. A test should pin down two things. Kind 0 should show the text of 2131821260. Kind 1, and any other non-zero value, should show the text of 2131821263. That way the mapping stays the same after the switch.